The presenters in weldadex.swiftninja.presenters.impl still get their event bus and service manager through bus.EventBus and service.ServiceManager. The app now uses its own RxBus in weldadex.swiftninja.mvvm.bus and the IServiceManager interface in weldadex.swiftninja.services.managers. The hand-kept members injectors for these presenters must ask for and hand over the same types the presenters now declare. Until they do, the injectors and the presenters disagree on types and the presenter package will not build. The other injected dependencies, and their order, should stay as they are.

DistributionPointPickupPresenterImpl_MembersInjector keeps one Provider field per injected dependency. Its constructor and its static create method take those providers in a fixed order. The first provider is busProvider, typed Provider<EventBus>, and the eighth is mServiceManagerProvider, typed Provider<ServiceManager>. Between them and after them come the InboxPresenter interactor, PrefsStore, AppExecutors, DSApi, NotificationCreator, NVSharedPreferencesRepository, InboxMessageRepository, WaypointUseCase, DpJobUseCase and further use cases. The comments say the field assignments run against an instance that is already constructed. They also say a reorder in the constructor has to be made in create as well.

The cause is a type migration on the presenter side. The bus field now takes weldadex.swiftninja.mvvm.bus.RxBus instead of bus.EventBus. The service manager field takes the interface weldadex.swiftninja.services.managers.IServiceManager instead of the concrete service.ServiceManager. The injector's generic parameters then no longer match, so providers of the old types cannot feed the new fields. In this file the fix is to swap the two imports and retype busProvider and mServiceManagerProvider. That applies in the field declarations, the constructor parameters and the create parameters. The parameter order stays exactly as it is, because callers bind by position and every other provider keeps its place.

I could keep the old types and convert at the injection point, or let the presenter accept both kinds of bus. I won't, because the injector is only a thin binding layer. Any conversion here would hide the real dependency from the graph. Depending on IServiceManager rather than the concrete class also matches the direction the presenters are taking, since callers can supply any implementation. The portion of this file I'm editing contains no bus or service manager injectBus or injectMServiceManager helpers, though the sibling injectors have them. If this file has them further down, their parameter types need the same change. The injectMembers body that calls them probably needs nothing beyond that, since it only forwards provider.get() results.

The same retyping applies to the sibling injectors in this package. MY711PickupPresenterImpl_MembersInjector and ScanPresenterImpl_MembersInjector take the bus and service manager as their first two providers. DistributionPointFailureReasonPresenterImpl_MembersInjector has the same first nine providers in its long parameter layout as this one. In those three, the injectBus and injectMServiceManager helpers get the new parameter types too. The Dagger modules or components that supply these providers also need a look. They must now bind RxBus and IServiceManager, or graph construction fails. Any remaining imports of bus.EventBus or service.ServiceManager in these presenters should be removed.

A test should build each injector with fake providers and call injectMembers on a presenter instance. It should then check that the bus field holds the RxBus instance given and that mServiceManager holds the IServiceManager stub. It should confirm that the neighbouring fields, such as the interactor and NVSharedPreferencesRepository, still land in the right places. That catches any accidental shift in parameter order.